The property accessor overrides in CurlDebugLinesRenderer use boolean parameter names that don't describe what the flags do. They say "create", "createNextParent" and "register", and sibling classes use yet other labels for the same slots. Anyone reading or editing an override of setNumber, getValue, getNumber or setValue has to guess what each flag controls. The parameter names should say what the flags mean and should be the same across all PropertyHolder and ModelBase subclasses, so the code is readable and overrides stay easy to audit.

In this renderer, setNumber and setValue take a trailing boolean called register. getNumber takes create and register, and getValue takes create, createNextParent and register. Each override switches on the name, which is "" when the name is null. It handles LINECOUNT, and in the Object accessors also fields such as _vertices. Every other name goes to super with the flags passed through. The names don't match what the flags control. They also don't match each other: AnnotationRenderer calls the setNumber flag create, and ScheduledTask uses caseSensitive, flag and silent. I'm renaming the parameters to throwErrors, isCheck and handleProperties. These describe the flags as error reporting, check-only lookups and property handling, and I'm using them in every subclass.

This is a rename only. Java overrides match on types, not parameter names, so behaviour doesn't change, and each flag keeps its position in the super calls. The one real risk is a mix-up during editing: swapping two booleans in a forwarding call, or renaming a parameter without renaming its use in the super call, which would break compilation. I'll read each forwarding call to confirm the order is exactly as before. The other subclasses, such as CurlState, AnnotationRenderer, ScheduledTask and SearchHighlightsRenderer, need the same treatment. I should also check whether the base class declarations use these names. A test only needs to confirm that LINECOUNT still reads and writes correctly, and that unknown names still reach the parent with the flags unchanged.